The documents screens no longer compile against the current shared helpers. The alert helper, the ticket editable flag and the dialog callback have changed shape, and MyDocumentsFragment still uses the old forms. The fragment needs to build again without any change in what users see or how the dialogs behave.

MyDocumentsFragment imports showMessageAlert from app.error. It sets the ticket flag through TicketState2.setEditable(true) on every Loaded state, including an empty list. Its OK dialog uses a DialogCallback that overrides onCancel. The shared code now exposes the alert helper as showDialog, TicketState2 probably exposes editable as a property, and DialogCallback's hook is onPositive. The sibling fragments (MyRequestsFragment, NewRequestFragment) are moving the same way.

I import showDialog under the alias showMessageAlert so the call sites stay as they are, and I assign TicketState2.editable = true in the same place. The override becomes onPositive with an empty body. Before, the callback overrode onCancel and not a positive hook, so I should check in DialogCallback whether onCancel still exists and whether moving the no-op changes anything when the dialog is cancelled. The main check is that the screen compiles. Beyond that, a test should confirm that editable becomes true on a Loaded state with an empty list, and that the alert still shows with its OK button.